The odd-lot quantity watcher for the main order still uses an older way of asking the odd-lot keyboard whether it is in money mode, and the older lot-size field on contract info. It should use the contract's actual lot size and read money mode as a property, matching the bracket watcher and the SI step logic.

Right now AdjustOddLotTextWatcher checks money mode by calling owner.oddLotKeyboard.isInputMoney(). In the non-money branch, it sets multiplier from contractInfo?.lotSize_2, falling back to 1.0, and sets isOddLot to whether contractInfo is non-null. BracketOddLotTextWatcher is moving to isInputMoney as a property and to actualLotSize, and VirtualPlaceOrderActivity's updateNonUsStockStep is moving to actualLotSize. Leaving this watcher on the old names would make the main-order count differ from the bracket count and the SI step hint, or stop it compiling. So I switch both references here. I am not adding a separate lot-size lookup, because contract info already supplies the value.

The rest of the logic stays as it is. The trail check still runs first in money mode, and a null contractInfo still gives a multiplier of 1.0 and isOddLot false. A test should pin down three cases: a loaded contract's lot size becomes the multiplier, a missing contract falls back to 1.0 and not odd-lot, and money mode with a zero trail value leaves the count unchanged.